On the maintenance item details screen, a finished attachment download sometimes opens the wrong file. If I choose preview on one attachment and, while it downloads, tap another attachment and cancel its dialog, the download-finished event opens the second file instead of the one I asked to preview. The file that opens when a download finishes should be the attachment whose preview/download I actually chose, whatever rows I tap afterwards. Otherwise users see the wrong document and may not notice.

Today `onMessage` handles `DOWNFILEFINISH_CMMREPORT_CODE` by opening `dcFileData.getBFilePath(mOpenFilePath)`. The existing comment says `dcFileData` is set only when a file row is tapped. The dialog's click handler calls `AppUtil.fileOperations(mThis, dcFileData, mOpenFilePath)` only when `which==3` (preview/download); cancel (4) and anything else only dismiss the dialog. So `dcFileData` tracks the most recent tap, not the most recent download request. Any tap after a download starts, even one that ends in cancel, changes what the finished event opens.

I want a separate field that changes only when the user commits to a preview. I'll add `mDownloadFileData`, assign it from `dcFileData` inside the `which==3` branch right before calling `fileOperations`, and have the finished handler read it instead. I could instead stop updating `dcFileData` on tap, but the dialog itself depends on `dcFileData` to know which row it is acting on, so splitting the two meanings is cleaner. Carrying the file inside the event would be more precise, but that means changing the event payload elsewhere, and this fix stays within this class. The null check stays: a finished event that arrives before any preview has been chosen is still ignored. The failure branch is untouched. Both comments need rewording to say "chosen for download" rather than "tapped".

One case stays open. If two previews are chosen in quick succession, any finished event opens the last one chosen, because the event does not say which file it is for. That matches "last chosen" but not necessarily the file that actually finished, so it is worth a note. A test should choose preview on attachment A, then tap attachment B and cancel, then post the finished event, and check that A's path is opened. A second test should post the finished event with no preview chosen and check that nothing opens.